The Koin definition for WebviewConfigurationDataSource is still built on an unclear `DefinitionParameters` type from `v5` and on an opaque `b(null, …)` scope call. It should use Koin's real `ParametersHolder` and `Scope.get`. That keeps it in step with the other DataStore definitions and lets it build against the current Koin API.

Right now `WebviewConfigurationDataSourceDefinition` implements `Function2<Scope, DefinitionParameters, WebviewConfigurationDataSource>`, with `DefinitionParameters` imported from `v5`. It resolves its DataStore through `_scope.b(null, DataStore::class, StringValue("webview_config.pb"))`, where the leading null argument has an unclear role. The sibling definitions and factories for UniversalRequest, ByteString, GatewayCache and IapTransaction are moving off the same pattern, so this one should too. I am switching the parameter type to `org.koin.core.parameter.ParametersHolder` in both the supertype and `invoke`. The lookup becomes `_scope.get(DataStore::class, StringValue("webview_config.pb"))`.

The qualifier string and the uncast pass to the constructor stay exactly the same. `DataStore::class` carries no type argument, so the qualifier alone keeps this store apart from the other DataStores. `_params` remains unused. A test should resolve WebviewConfigurationDataSource from a Koin module that has several qualified DataStores, and confirm it receives the "webview_config.pb" instance. Remaining `b(` call sites probably still need a look.